The address list and the points order confirmation show only the street part of a saved address, such as "学院路 8 号". The province, city and district the user picked are dropped. Both screens should show the full address, with the picked region by name in front of the street, so users can tell addresses apart and check where an order ships.

The test saves an address and reopens AddressManagementActivity. It then opens the points order confirmation through OrderAffirmActivity.newInstanceForIntegral and checks that "学院路 8 号" and "100" appear. So today both screens probably render just the detail field. The region chosen in the picker is either not kept as names or not joined into the displayed text. In the test's case the picked region is 北京市 / 北京市 / 东城区, so the province and city names are the same. The full line must keep both rather than collapse the repeat.

I plan to build the shown address from the stored region names plus the detail in one shared place. The list and the order confirmation both call it, so they cannot drift apart. I still need to check whether the region is stored as codes that need a name lookup. The test should require the exact string "北京市北京市东城区学院路 8 号" on both screens. The other checks stay as they are, such as the "100" points price and the refused order for a new user.